Several player features in the app do nothing today. Pressing the cast button on the custom player card never sends the video to the TV. A livestream screen does not start its player when the screen resumes, keep the position and pause when it pauses, or hand the player back when the screen leaves. The weather tab's news video does not track whether it is playing, and never reports that it was watched to the end. Each of these should work: cast presses should load the current video unless the TV is already playing, livestream playback should follow the screen's lifecycle, and a finished weather video should send a completion interaction to analytics.

The function object `n` picks its behaviour by `caseIndex`. Each branch casts the five captures and the argument to its own types. Cases 6 and 7, and the highest index, have no branch of their own, so they fall into `else -> return Unit`. For a cast button press that means the press is silently dropped. For the livestream and weather video callers it is worse: they want a disposable effect back, and getting `Unit` instead leaves the lifecycle wiring and player listener undone. The weather screen today only releases its player on dispose and attaches no listener at all.

I will keep the single dispatcher rather than spread this logic into separate lambdas. Callers already build `n` with captures and an index, and the weather screen can do the same with index 14. Case 6 casts a `VizbeeCustomPlayerCardViewModel`, a nullable `VideoModel`, a `Context`, the `AnalyticsViewModel` and a `State<ExoPlayer>`, and takes the `RemoteButton` as the argument. It skips the press when `vm.i.b` is true, which the card's view model and `CastPlayerState` expose as "the TV is playing now". Otherwise it calls `VizbeeUtils.loadVideo` with the player read from the `State` at press time, so a player swapped after composition is still the one used. A null video simply does nothing.

Case 7 creates one `Ref.BooleanRef` and passes it to both a `LivestreamLifecycleObserver` and a `LivestreamDisposeEffect`, so that "was the player shown here" is a single shared value. It adds the observer to the owner's lifecycle and hands that same owner and observer instance to the dispose effect. That way dispose removes exactly what was registered. If two observers were built, the removal would miss and the old one would leak. The observer only shows the player on resume when `isChromecastConnected` is not true. It saves the position and deactivates on pause only if the player was shown. On dispose, the effect removes the observer, saves the position under the same condition, leaves full screen and clears `playerState`.

The last case goes in the `else` branch. It treats `capture1` as the `ExoPlayer`, builds a `WeatherNewsVideoListener` from the analytics view model, `ContentProps` and the two mutable states, and attaches it. It then returns a `WeatherNewsVideoDisposeEffect` that removes that same listener and releases the player. This keeps the release the screen already had. Because `else` now does real casting, I list the still-unbuilt indices explicitly: 0 to 3, 5, 12 and 13 return `Unit`, and so does 10, which needs the permission flow. The class comment has to change as well: it should say that any index outside 0 to 13 runs the else branch, rather than doing nothing. A stray index will now throw on the casts instead of being ignored.

Beyond this file, the weather screen needs to pass its captures with index 14 and cast the result to `DisposableEffectResult`. It also needs an analytics view model and the two remembered states. The card view model needs its `i` accessor and `CastPlayerState` needs `b`. It is probably worth checking each existing caller of indices 6 and 7 to confirm that its capture order matches these casts.

Tests should cover the following. For case 6: no load when the TV is playing, no load for a null video, and a load using the current `State` value otherwise. For case 7: the observer is added, and dispose removes the identical instance and clears `playerState`. For the weather case: the listener is added and later removed, the player is released, and `video_complete` is sent only on `STATE_ENDED`.